The legacy password step's sign-in runs its own copy of the SRP login and maps the outcomes itself. The SRP sign-in can now answer that the account needs a two-factor code or an approval by email. This copy doesn't know those answers, so it fails to build, and a fix confined to this file would leave the mapping duplicated again. An account with a second factor or email approval should reach the matching step from this screen just as it does from the master password step. Every other outcome should reach the screen's listener exactly as it does today.

Today `signIn` in `PrepareConnectionsOptionsUseCase` does three things. It turns away any model that is not an `EmailAuthentication` with `onTeamSsoRequired`. Otherwise it calls the locator's `SrpLoginInteractor.login` with the email and password. It then switches on the result: `Success` reports the installed version through `analyticsInitializer` and calls `onSignInSettled(true)`, and `Failure` goes through a private `report` that turns each `LoginErrorType` into one listener callback. `LoginInteractor`, used by the master password step, does the same sign-in over the same locator interactor with nearly the same mapping.

The trigger is that `SrpLoginInteractor.Result` gains `TwoFactorRequired`, `EmailApprovalRequired` and `VerificationFailed`. The `when` here covers only `Success` and `Failure`. A subject `when` on a sealed interface has to be exhaustive, so this stops compiling. More importantly, an account that needs a second factor or an email approval would have nowhere to go from this screen. `LoginInteractor` is already being taught these outcomes: two-factor becomes `onAuthyTokenError` with a prompt model, and email approval becomes `onAuthenticationResult` with a message.

I could add three more branches here. That would keep two hand-written copies of one mapping that have to be updated in step every time the result type grows, which is exactly what just broke. Instead I make this use case build a `LoginInteractor` from the dependencies it already holds and call `login(authenticationModel, password)`. It is handed an anonymous `LoginInteractor.Callback` that forwards each callback to this `Listener` under its own name. Examples are `onClientNotAgreeServerPublicData` to `onClientDataRejected`, `onCannotInitializeClientSession` to `onSessionInitFailed`, `onKeyGenerationError` to `onGenericError`, and `onAuthenticationResult` to `onLoginDetailsReceived`. The SSO guard, the locator call, the `LoginErrorType` import and `report` all go away. `LoginInteractor` says it tells single sign-on accounts `TeamSSORequired`, and I want to confirm that it still does so for a non-email model. A new interactor is made on every call, which seems fine since it holds no state across sign-ins, but it runs in `parentScope`, which is worth keeping in mind.

There are a few edge cases. `onAuthSuccess` takes a sync flag, but I keep calling `onSignInSettled(true)` as before, because this shape has always reported a kept account. The old success path called `analyticsInitializer.reportInstalledVersion()` itself. I still need to check that `LoginInteractor`'s success branch does the same, or that report is lost on this screen. `VerificationFailed` is sign-up only, but `LoginInteractor` routes it to `onLoginErrorDetails`, which lands on `onLoginErrorMessage` here. That is harmless.

Other code also has to change. The `Listener` needs `onAuthyTokenError` and `onLoginDetailsReceived`; I should confirm both exist. `MinimalVersionErrorModel` must still be imported. The view models that switch on `SrpLoginInteractor.Result` directly, such as the enter-password and verify-by-email steps, need their own new branches. Whoever observes this listener should make sure the two-factor and approval callbacks lead somewhere sensible instead of being ignored.

Tests should fake the SRP interactor and cover each outcome. A two-factor answer should yield `onAuthyTokenError`, an email approval should yield `onLoginDetailsReceived`, and success should yield `onSignInSettled(true)` along with the version report. A non-email model should yield `onTeamSsoRequired`. Each `LoginErrorType` should still reach the same listener method it reached before, with its message or seconds unchanged.